Robolectric tests that decode images on a background thread now and then abort the JVM. This happens when the native graphics set up their NIO buffer constants on that background thread. Two tests, ReadingPageFragmentTest and AdventCalendarFragmentTest, each work around it on their own. Any test that starts the app process should be protected the same way, without a copy of the workaround in every test.

Right now thePagesOfTheComicAreShownAndTurned and theCalendarOpensItsDoorsInTurn each create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer on the main thread. They do this before startAppProcess, so the native graphics and their NIO buffer constants are set up on the main thread first. Any other test that decodes images in the background could still hit the JVM abort. The fix also depends on each author remembering it.

createAppProviders builds the Application and sets up its content providers before any app code runs. It is probably reached from startAppProcess in every test, so I'll put the warm-up there, before the Firebase and androidx-startup providers are set up. That way their initializers can't start a background decode first. I'll also delete the copies in both tests, and their Bitmap and ByteBuffer imports probably still need a check. A flaky abort can't be pinned down by a test. The two existing tests should simply keep passing without their local warm-up.